The store selector dialog adapter still depends on the wrapper helpers `ids.ViewIds` and `theme.ThemeColors` for the search icon id and the primary button colour. Other UI modules are dropping these wrappers in favour of the generated `R` class and standard library calls. This adapter should do the same. The dialog's look and behaviour must not change: the same highlight colour, the same grey search icon, the same availability indicator.

Right now `StoreSelectorDialogAdapter` gets `buttonActivated` through `ThemeColors.resolveColor(context, R.attr.colorPrimary, null)`. It finds the search view's magnifier through `ViewIds.searchIcon`, then mutates that drawable and tints it `greyscale_30`. Those two calls are the only reason this file depends on the `ids` and `theme` packages. I'll swap the colour lookup for Material's `MaterialColors.getColor` with the same attribute and `null` as the third argument, which in this overload is an error-message string, not a fallback. I'll replace the id with `R.id.search_mag_icon`, which is probably the id the wrapper pointed to, though I still need to confirm that mapping. The `mutate()` call stays as it is so the grey tint doesn't spread to other users of the same drawable. The cast to `ImageView` after the safe-call `findViewById` also stays. It can still fail if the holder has no search view or the icon is missing, and nothing here changes that.

In passing, I'll change `holder.indicator.setType(type)` to the Kotlin property form `indicator.type = type`. This only works if `Ampel` exposes `type` as a property with a setter, so I need to check that. Before I remove the wrapper modules, other files that still import them need a look. A test, or at least a quick UI check, should confirm that the activated button still gets the primary colour and that the search icon is found and greyed.